The file list row holder looks up its checkbox and icon through library resource ids (androidx.appcompat's checkbox and androidx.media's icon), so the row layout has to borrow ids owned by other libraries. The row should look up its own views by the app's ids, so library changes cannot break it.

Right now FileItemViewHolder finds its CheckBox through androidx.appcompat.R.id.checkbox and its ImageView through androidx.media.R.id.icon. The comment there admits the layout must declare those library ids. That couples the file row to how appcompat and media name their internal ids. If either library drops or renames an id, or the dependency goes away, the lookup fails and the holder's constructor probably crashes, because the checkbox gets a click listener straight after the lookup. The name and playlist button lookups already use the app's R, so the two library ids are the odd ones out.

I'll switch both lookups to R.id.checkbox and R.id.icon and drop the part of the comment about library ids. I'll keep the note that the holder is the click listener. The row layout probably needs to declare @+id/checkbox and @+id/icon itself, so I still need to check that file. A test should inflate the file row and confirm the checkbox and icon are found and that clicking the checkbox reaches the holder.